When WeChat login is started with no WeChat app id configured, the code only logs an error and still sends the auth request. If the request fails to send, nobody is told. The caller should get a clear auth failure in both cases, as QQ login already does.

Right now `login` in WXLogin checks `TextUtils.isEmpty(appID)`, logs "没有配置微信 appId", and then falls through. It creates or reuses `wxApi`, builds the request, stores the state in `ThirdLoginConfig.WX_AUTH_STATE`, and calls `wxApi.sendReq(req)`. It ignores the boolean that call returns. So a missing app id or a rejected send leaves the caller waiting for a callback that never arrives. The existing comment even notes the gap with QQLogin.

I'll report failure through `ThirdLoginHelper.getInstance().authFailed` with code -1 and `ThirdLoginType.WX`. That is the same path QQLogin uses, so listeners need no changes. For the missing app id I return straight away, before touching `wxApi` or writing the auth state. For the send, I check `sendReq`'s return value and report a failure when it is false. The state is already stored by then, which is probably harmless. Tests should check that an empty app id triggers exactly one `authFailed` and never calls `sendReq`, and that a false `sendReq` also reports -1.